LocationsMapActivity does not build against the real Android support library, Google Maps, RecyclerView and RxJava APIs. Many of its calls use single-letter names such as a(), b() and d() that those libraries do not provide, and it uses a public field on MarkerOptions where a setter belongs. The helpers it relies on have also been renamed in this refactor. The screen should compile and keep its behaviour: the action bar with its custom title, the map pins and selection, the list and details bottom sheet, and search. Search should run when the user submits a query.

Right now the activity mostly talks to its libraries through names that are hard to read. The action bar is cast to a type named a_2 and set up with a(), a(true), b() and a(layout). Fragment transactions are opened with a() and finished with d(). Markers are read with b() and changed with a(...). The map is reached through b() and a(...), and the loader is started with a(...). None of these are the names the support library, Maps SDK or RecyclerView expose, so the file cannot be compiled or reviewed against those APIs. The fix is to put each call back on its proper method. The context around each call makes the intended one clear in nearly every case.

For the action bar, the custom view layout resource marks the last call as setCustomView. The three calls before it hide the title, enable home-as-up and show the custom view. Transactions become beginTransaction, add or replace, and commit. In the details path, the unclear middle a() sits just before addToBackStack, so I read it as setTransition with TRANSIT_FRAGMENT_OPEN. The bare b() on the fragment manager, called when a details fragment exists, is popBackStack. On markers, b() is getTag, a(location) is setTag, a(bitmapDescriptor) is setIcon and the no-arg a() in the clearing loop is remove. I will replace the write to options.c with options.icon(...) instead of relying on a field. On the map, the first call becomes getUiSettings().setMyLocationButtonEnabled, and the listener setter becomes setOnMarkerClickListener. moveCamera uses animateCamera, and the loader call is initLoader.

The SearchView listener needs the most care. The method that forwards text to presenter.search and returns true is the first interface method, and its comment describes search on every text change. Mapped to the real interface, that method is onQueryTextSubmit, and the one returning false is onQueryTextChange. So search now runs when the user submits, not on each keystroke. I will rewrite both comments so they describe submit handling and the false return on a text change. The recycler call in onLocationClicked becomes scrollToPosition(0). The trailing Rx chain in the custom-attributes update becomes subscribeOn(Schedulers.computation()).subscribe(), so the user update is subscribed on the computation scheduler rather than through an unclear call.

Several other files are being renamed in the same effort. ExtraKeys.getExtraKey becomes argumentKey, MapUris.forCoordinates becomes MapIntents.geoUri, and ServiceFactories.create becomes createService. I will update the import and these call sites here to match, and the same renames probably need a pass over any other callers. The Kotlin map screen and the gift-card and order-ahead activities are being moved onto the real names in parallel.

Some behaviour has to stay exactly as it is. The marker lookup in showLocation does not break, so the last matching tag still wins. The previously selected pin gets the default icon back before the new one is scaled by 1.5. Each new pin starts with the default icon and carries its Location as a tag, because marker clicks cast getTag() back to a Location and pass it to presenter.setCurrentLocation. The details fragment still pops any earlier details entry before adding itself to the back stack.

Tests should first confirm the module compiles. After that, they should check that submitting a query calls presenter.search and that typing alone does not. They should check that clicking a marker passes its tagged Location to the presenter, and that Back from details returns to the list. Finally, onBackPressed should reset the selected marker's icon and clear the presenter's current location.